The devices request and its callers return and chain observables through cryptic single-letter types and methods such as l_2, a(...) and c(...). That makes the code hard to read and maintain. They should use the standard RxJava and Retrofit types so device fetching, searching and cumulative positions are understandable.

Right now DevicesRequest imports g.c.l_2 and returns l_2<List<Device>> from fetchDevices and searchDevices, and l_2<List<DeviceCumPosition>> from fetchDeviceCumPositions. Each one just forwards to the api. The names tell a reader nothing. The presenter chains a(...).b(...) and calls c(observer) on them, and it casts the observer to b_2, so nobody can tell which call is observeOn, which is subscribeOn, and which is subscribe.

I'm switching these return types to io.reactivex.Observable. The api interface and its delegate move to Observable at the same time, so the types have to agree across DevicesRequest, ApiDelegate, the Retrofit ApiService and DeviceListPresenter. The presenter should then use observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe(observer). It keeps the subscription as a Disposable, checking isDisposed() before calling dispose().

The observer cast to Disposable needs a check: ApiSubscriber probably has to implement Disposable, or that cast fails at runtime. A test should confirm that fetchDevices and searchDevices pass their arguments straight through to the api, and that the presenter's dispose() works.